The loss report list screen has two problems. First, tapping the warehouse row crashes when there is no logged-in user, because the warehouse list is only created for a logged-in user. That tap should instead show the existing "no warehouse, please add one" message. Second, pulling up to load more moves to the next page before asking for it. If that request fails, the screen stays on the page it never loaded, so the next pull skips a page of results. A failed load-more should leave paging where it was.

In the ll_ware click handler, shopData.size() is read directly, but shopData is only built when userInfo is non-null. Without a user, the tap throws a null pointer exception. I'm folding the null check into both branches: the first branch needs a non-null, non-empty list, and the else branch fires when the list is null or empty. That way the "您还没有仓库，请添加仓库" toast covers the logged-out case too. I'm also updating the comment so it no longer says the click assumes a logged-in user.

For paging, onFooterRefresh runs page++ and then getListData(). Neither onFailure nor onEror undoes that increment, so after a failure the next footer pull asks for page+1 and a page is silently lost. Rolling back in onFooterRefresh won't work because the request is asynchronous. The fix has to live in the callbacks. I'll capture the page being requested in a final local, requestPage, inside getListData, and decrement page on failure only if two things hold. The requested page must be greater than 1, since page 1 requests come from a header refresh or the first load and must not go below 1. And page must still equal requestPage, so a reset or another request that changed page in the meantime isn't overwritten by a late failure. I'm applying the same guard in both onFailure and onEror, since both are failure paths, and updating the onFooterRefresh comment to say the counter is stepped back.

Tests should cover three cases. A tap on the warehouse row with no user shows the toast and doesn't crash. After a failed load-more, the next pull requests the same page again. A failure on page 1 leaves page at 1.